The click listeners that route taps from list rows (received requests, feed posts, friend progress, tabs, timeline posts, coupons, recommended products, and the alert dialog callback) guard their captured owner and item with calls to an unclearly named helper, `f40.j_2.g`. Nobody reading the code can tell what those guards do, and they tie this code to that helper. Each guard should be a standard, recognisable Kotlin null check on the same values with the same labels. Click behaviour itself must not change. This matters so the handlers can be read, reviewed and kept up to date without tracing an opaque utility.

Today `UiClickListener.onClick` switches on a kind value. Each branch casts `owner` and `item` to concrete types, such as `ReceivedRequestsAdapter` with `ReceivedRequestData`, or `TabsAdapter` with its `TabViewHolder`. It then passes each casted value to `f40.j_2.g` with a label like "this$0", "$data", "$alert" or "$resultData", and only after that calls the adapter's listener or the holder's `clickListener`. The label strings match the names the Kotlin compiler gives to captured receivers and lambda variables, so `g` is probably a not-null parameter check. The name gives no sign of that, though, and anyone reading a branch has to go and look it up.

I want every one of those guards to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same label string. The work is mechanical. I add the import and swap the call in each branch, and nothing else in a branch moves. The casts stay, and so do the `stableFlag`/`viewType`/`typeItem` reads. The listener calls keep their order. In the alert branch, where the dialog may be null, the dismiss-then-callback logic stays. The `clickListener` null handling in the full-post and media-post branches also stays. I keep the exact label strings so that any failure message stays recognisable.

I could wrap the check in a local helper of our own, or drop the checks since the casts already follow from construction. I don't want either. A new wrapper would just be another opaque name. Dropping the checks would change when and how a null shows up: it would fail later, inside a listener, rather than at the top of the branch. The standard Intrinsics call is what Kotlin-generated code already uses, so readers recognise it at once.

The main thing to watch is whether `f40.j_2.g` really behaves the same as `checkNotNullParameter`. I still need to look at its body. If it throws a different exception type, or does nothing for some inputs, then the swap changes behaviour for any caller that catches or relies on that. I also need to check the sibling helper `f40.j_2.f`. It pairs with `checkNotNullExpressionValue` in `ProgressLongClickListener`, where it guards the binding's `rootLayout` and context. That is a separate check with a separate contract, so I map `f` to the expression-value check and `g` to the parameter check, not both to one method.

This is not limited to one file. `ProgressLongClickListener`, `ClickHandler` in the prediction/NPL UI, and `PostClickListener` use the same pattern. `PostClickListener` even imports `f40.j_2` directly and calls `j_2.g`, and that import has to be replaced with the Intrinsics import, not just added to. Probably more listeners use it too, so I'll search for every remaining `j_2.g` and `j_2.f` call. Whether the helper class can be deleted afterwards depends on that search. I won't remove it until nothing references it.

A test should pin down two things per branch. First, with valid owner and item objects, a click still reaches the right listener method with the right argument: `onItemClick`, `onProgressClick`, `onPostClicked`, `onCouponClick`, `onProductClick`, and the tab listener with the binding adapter position and label text. Second, a null owner or item fails at the guard with the expected label, not deeper inside the listener. The alert branch needs a case with no dialog, where the callback still runs. The full-post and media-post branches need a case with a null `clickListener`, where the tap is ignored.